Tapping a preview in the activity ringback list, the horizontal music rail, the name-tunes list or the search results should start the clip and keep that row's spinner and play icon in step with playback. The shared preview-click handler still uses an older player API and older adapter and data fields, so it no longer fits the current player or adapters and previews cannot start. It should work with today's preview player and listener contract in all four modes. Existing behaviour must stay: a negative position is recorded but plays nothing, and an empty URL changes nothing.

The runnable branches on `mode`. It casts `owner` and `holder` to the matching adapter or view holder, records the tapped position, looks up a preview URL, attaches a playback callback and calls `play`. Every branch is written against an older surface. It sets `playbackListener` and `streamUrl` on the player. It reaches the adapter through a holder's own `adapter` field. It reads `details.content` from `UserActivityRbtDTO` and `categoricalSearchItem` from `SearchContentAdapter`. It attaches callback classes named per mode. The player now takes a `previewListener` of type `BaselineMusicPlayer.MusicPreviewListener`, whose methods are `onPreviewLoading`, `onPreviewProgress`, `onPreviewCompleted`, `onPreviewError` and `onPreviewStopped`, plus a `previewUrl`. The rest of the handler has to follow that contract.

I want to reuse the listeners each row type already has rather than write a fresh callback for every mode. The activity adapter has an inner `RingbackPreviewListener`, so mode 0 builds it from the adapter. The name-tunes content holder can create its own listener through `createPreviewListener()`. Search already has `ItemsHookPlayerListener`. It is private, though, and its overrides are named `onPreviewComplete` and `onPreviewStarted`, which do not match the interface. I make it internal and rename them to `onPreviewCompleted` and `onPreviewLoading`. The horizontal rail has nothing suitable, so I add a small Java `HorizontalPlaybackCallback`. It shows the spinner on loading, switches to the playing icon only for progress values below 10, and calls `resetPlayerState()` on complete, error or stop. It also records a recent recommendation when the retry count is in range. For mode 0 I get the adapter from RecyclerView's `bindingAdapter` and cast it, instead of relying on a custom field on the holder. Players on the adapters are read through `getMusicPlayer()`.

The edge cases need care. In mode 0 and the search branch, the position is stored before the `>= 0` check, so a negative position is recorded and nothing plays. An empty URL leaves the listener and player untouched; I must keep that ordering. Modes 1 and 2 do no range check before `items.get(playingPosition)`. The new horizontal callback also indexes `playingPosition` during progress, so that position has to point at a real item. In mode 0 the listener goes onto the holder's player while the URL and `play` go through the owner's player. Both are cast as `RingbackViewHolder`, so they are probably the same holder, but I should check how callers pass them. The horizontal callback reads `getOuterAdapter().musicPlayer` directly while the runnable uses `getMusicPlayer()`. I expect both to give the same object, but I want to confirm that.

Supporting changes come with this. `SearchContentAdapter` has to expose `mList`, `selectedPosition` and `itemClickListener`; the runnable reads and writes the first two from outside. The store-text click there still uses a listener taken from an unrelated SDK import, `b_2`. I replace it with `ItemPlaybackClickListener` and drop the import. The two `ItemPlaybackClickListener` calls in that adapter pass their arguments in different orders, so I need to check that both constructors exist and do what is intended.

I also need to confirm that `RingbackPreviewListener`, `createPreviewListener()` and `getMusicPlayer()` exist with the visibility this file needs, and that `UserActivityRbtDTO.item.content` is the field the old `details.content` stood for.

Tests should cover these cases for each mode:
- A negative position updates `playingPosition` or `selectedPosition` but starts no playback.
- An empty URL leaves the previous listener in place.
- A valid tap sets `previewUrl` and the matching listener on the right player.
- For the horizontal callback, a progress of 9 flips the icon to playing, a progress of 10 leaves the icons alone, and completion, error and stop all reset the row.